ChatToView has several display bugs. A bubble declared with the system message type comes out empty. The system bubble never shows its icon. A view inflated from XML with the "from" direction set still gets the "to" bubble background by default. Views laid out next to the time label, the image, the system icon or the voice icon do not line up as intended. The width-only setup also leaves the view's stored length unset. All of these should behave as declared, so that system, image and voice bubbles render correctly in either direction.

The switch in addChat picks which content layout goes into layoutChat. It has cases for CHAT_TEXT and other types, but none for CHAT_SYSTEM or CHAT_IMG. The comment above the constants even records that CHAT_SYSTEM and CHAT_IMG have no case, and the switch comment says a type without a case leaves the bubble empty. So a system bubble is always blank. On top of that, the system layout setup creates ivSystem, gives it left or right alignment and vertical centering, and then only adds tvSystem to layoutSystem. Even if the system layout were attached, the icon would never appear.

I'll add a CHAT_SYSTEM case that attaches layoutSystem, add ivSystem to layoutSystem ahead of tvSystem, and update the constants comment so only CHAT_IMG is noted as handled in setChatType. I'm keeping CHAT_IMG as it is, because its handling already lives in setChatType.

The layout problems look like missing ids. tvTime, ivAll, ivSystem and ivVoice are created without setId. The file already defines tvTimeid, ID_IV_All, ID_IV_SYSTEM and ID_IV_VOICE, so sibling views are probably positioned with RelativeLayout rules that point at those ids. A rule that points at an id no child carries is silently dropped, and that fits the misaligned text and icons. Giving each view its id right after it is constructed is the smallest fix. I still need to check that every rule referring to these constants targets a view in the same RelativeLayout parent. Otherwise the id alone won't help.

setTyped has an ordering bug. It computes buddleBg with a default that depends on from == 1, but reads from out of attribute index 9 only afterwards. The existing comment admits that from still holds 0 at that point. So an XML view declaring from=1 without an explicit background gets R.mipmap.chat_to. I'll move the from read to the top of the try block, before buddleBg and chatType. The default then follows the declared direction. An explicit attribute 0 still overrides it. The default value for from stays CHAT_SYSTEM, which is 0, so behaviour without the attribute is unchanged.

In the width-scaling method, the voice sizes and setTextMaxWidth are derived from mDefaultWidth, but viewLength is never assigned there. With the width-only constructor this runs before init, so anything later reading viewLength probably sees a stale or zero value. I'll assign viewLength = mDefaultWidth before calling setTextMaxWidth and adjust the comment to say both values are stored at that stage. Where viewLength is consumed is worth a look to confirm it expects this width.

Some edge cases are worth noting. The system icon's alignment is still chosen from "from" once at construction, so a later setFrom won't move it, and this work doesn't change that. The voice child order is likewise fixed at construction. Since ivSystem is now added to layoutSystem, nothing else may attach it to another parent, or Android will throw. Tests should pin down several things. A view of type CHAT_SYSTEM should have layoutSystem as its bubble child, and that layout should contain both ivSystem and tvSystem. Inflating with from=1 and no background should yield chat_from. tvTime, ivAll, ivSystem and ivVoice should report their expected ids. After the width-only constructor, viewLength should equal the supplied width.